MainActivity's background cookie setup refers to the reactive library through unreadable one- and two-letter names such as com.anthonycr.a.b_2, a_2, k, a(...) and b(). Nobody can tell what it does at a glance. The rest of the project is moving to the libraries' real public API names, so this should use them too.

Today getBackgroundExecutor in MainActivity builds an observable through com.anthonycr.a.b_2.a(...), passing an anonymous a_2 whose a(k) method sets up CookieManager. On older platforms it also creates a CookieSyncManager. It then applies settings.isCookiesEnabled() through setAcceptCookie and signals completion with subscriber.b(). The behaviour is fine. The trouble is that the names say nothing, and HomeActivity declares the abstract method and calls subscribeOn and subscribe on its result. Since HomeActivity is switching to com.anthonycr.bonsai.Observable and Schedulers, this override has to match that signature or it stops compiling.

I'll keep the body the same and only rename: Observable.create with an Action whose onSubscribe receives a Subscriber, and completion through onComplete. I'm not reworking this into something other than an Observable, because the abstract contract in HomeActivity fixes that return type. A test worth having: subscribing to getBackgroundExecutor() completes, and cookie acceptance matches the setting whether it is on or off.